Signature options do not survive being passed through a Parcel. Today the Parcelable subclass always builds itself with null orientation, certificate selection mode, saving strategy and default signer. After a round-trip, the user's configured signature options come back empty. The values written out should be restored when read back.

Right now SignatureOptionsParcelable has a single protected no-arg constructor that calls super(null, null, null, null). Any instance rebuilt from a Parcel therefore drops the picker orientation, the certificate selection mode, the saving strategy and the default signer. I want a constructor that takes those four values and passes them to SignatureOptions. Next to it goes a public constructor taking a Parcel that reads them back. That constructor can call this(...) so there is one path into super. The read order has to match writeToParcel: three enum names read as strings and turned back with valueOf, then an int flag. The default signer string follows only when the flag is 0; otherwise it is null. I still need to check that writeToParcel writes that flag with the same meaning. I also need to check that SignatureParcelCreator(16) calls this Parcel constructor.

The enum valueOf calls will throw if any of the three is written as null, so the writer probably never writes null for them; I should confirm. ElectronicSignatureOptionsParcelable gets the same treatment for its saving strategy, color options and creation modes. A test should write a fully populated instance and read it back through CREATOR, checking each field. It should also cover a null default signer.